The drop handlers in our tree cells (SeriesplotCell, BattleCell, BuildingCell, EpisodeCell, MapCell, FlagCell and others) all do the same thing: find the dragged item, find the item it was dropped on, and re-insert the dragged one there. Yet each names these two tree items differently, with names like searchMoveItem, droppedItem, sceneItem, target1 and dropItem. FlagCell even uses dropItem for the dragged item. This makes the handlers hard to compare and easy to misread. I want consistent, accurate names across all cells, with no change in behaviour.

In SeriesplotCell's drop handler, the tree is searched from parentTree.getRoot() for the dragged model, and the result goes into searchMoveItem. If it is null, moveItem becomes a new TreeItem for the model. A second search for tempModel, the target cell's model, goes into searchDestinationItem. If the transfer mode is MOVE and moveItem has a parent, the item is first taken out of its old place. Then the target's file type decides where it goes: for a FILE, moveItem is added next to the target under the target's parent; for a DIRECTORY, it is added into the target itself, in both cases via FilterableTreeItem.addNextItem. The logic is sound. The problem is only in the names. Across the sibling cells the same two roles go by many names, and FlagCell has them swapped, with the dragged item called dropItem and the target called targetItem.

I will use one pair everywhere: dragItem for the item being dragged and dropItem for the item under the cursor. In SeriesplotCell that means searchMoveItem becomes dragItem and searchDestinationItem becomes dropItem. I am leaving moveItem as it is, since it already names the resolved item that actually gets inserted, and keeping it means no restructuring. The other cells get the same rename. In FlagCell the old dropItem must become dragItem before targetItem becomes dropItem, so no reference ends up pointing at the wrong object.

Because this is a pure rename, the checks are that every use of each variable is updated, that none of the new names shadows an existing field, and that it compiles. Drag-and-drop behaviour needs to stay the same in each cell, in both MOVE and COPY modes, and for drops onto both files and folders.